The course screens now being built need to agree on a few backend names. These are the kinds of course content, where a store help-video button sits, what a pending course update does to an item, and whether a video report is a view or a view count. The app-wide constants holder has none of these today. Without one shared, typed set of values, each screen would hard-code its own strings and could drift from what the backend expects.

Today the constants class holds shared values and a `logEvent` helper that sends an analytics event through `AnalyticsClientProvider`. It has nothing for course content. The coming work needs a fixed vocabulary. That work includes a content list presenter, a hosted-video player that reports watch time and counts a view after the video has played for a while, and store overview models with help videos. The vocabulary covers content kinds (folder, video, document, test), help-video placement (store bottom, store center), update statuses (add, delete) and video activity (view, count).

I'll add these as small enums nested in the constants class. Each one carries the exact backend string and a getter, the same way the separate `VideoType` enum is built. A loose set of String constants would be simpler, but enums let callers switch on a closed set. The explicit values keep the wire format apart from the Java names. That matters because the strings differ in case: content types and video activity are lowercase, while help-video types and update statuses are uppercase. `UpdateStatus` is the odd one, since its getter is `getUpdateStatus` rather than `getValue`, so callers need to use that name. A test should check that each constant returns exactly the string the backend uses. Call sites in the player and in the content screens still need a look to make sure they compare against these values and do not use raw literals.